The status-update fetcher, like its sibling fetchers, is written against the HTTP request library through short, opaque names: a listener method called `a`, a queue type `pn`, an error type `pt` whose fields are `a` and `b`. Nobody can tell from the code what is happening. The error message constants are also named inconsistently with how they are now referred to. I want this class to read in the library's own vocabulary (request queue, response and error listeners, retry policy, network response, status code) and to use the current message constant names. It should behave exactly as it does today.

Right now `UpdateStatusFetcher` implements `po.a` and `po.b<String>`. It overrides two methods both named `a`. One takes the string reply and the other takes a `pt` error. It holds a `pn` queue, sets a retry policy through `jsonObjReq.a(new pe(300000, 1, 1.0f))`, and enqueues with `requestQueue.a(...)`. The error handler reads `error.a` and `error.a.b`, then pulls the status code from `error.a.a`. It maps 404, 500, 503 and 504 to specific `Constants` messages and anything else to a default. The fetcher only works because each opaque name happens to line up with a Volley concept, and none of that shows in the source. It is unclear why these short names are used.

The fix is to name the Volley types directly. The class will implement `Response.ErrorListener` and `Response.Listener<String>`, so the overrides become `onErrorResponse(VolleyError)` and `onResponse(String)`. The queue field becomes a `RequestQueue`, the policy becomes `DefaultRetryPolicy`, and enqueuing uses `add`. I also considered adding a thin local wrapper around the short names. That would just add another layer to learn. The sibling fetchers (`StatusFetcher`, `UserFetcher`, `DmrUserFetcher`) are moving to the same Volley names, so the project stays uniform if this one matches them exactly.

In the error path, `error.a` maps to `networkResponse`, `error.a.b` to `data`, and `error.a.a` to `statusCode`. I keep the control flow identical, including the outer check that requires both a network response and a body, and the redundant inner null check. The `Logger.log` call with `lastRequest` and the catch-all that reports the default message also stay. When there is no network response or no body, no callback fires. That is a real gap, but it is outside this change, so I leave it alone rather than mix behavior with naming.

The message constants move to their new names: `NOT_FOUND_MESSAGE`, `SERVER_ERROR_MESSAGE`, `SERVICE_UNAVAILABLE_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `DEFAULT_ERROR_MESSAGE`. The default one is used in both the else branch and the catch. I need to confirm that `Constants` defines these and that their text matches the old entries. Otherwise user-visible messages would drift. The retry values stay at 300000 ms, 1 and 1.0f.

Beyond this file, the Volley dependency has to be available under its real package so that the new imports resolve. Other fetchers share the same pattern and are changing alongside this one. Some of them also move from `AppState` to `DataCache`, but this class does not touch either. The code that builds `jsonObjReq` and passes `this` as the listeners should still compile, because the class now satisfies the real listener interfaces. That construction code and any place that calls the old `a` methods directly still need a look.

A test should drive `onErrorResponse` with a `VolleyError` that carries a `NetworkResponse` for each of 404, 500, 503, 504 and some other code. It should assert that the callback receives "ERROR" with the matching message. It should also confirm that a null network response produces no callback and that `onResponse` still routes replies as before. It is also worth checking that the request is enqueued with a `DefaultRetryPolicy` whose timeout is 300000 ms.